When a user declines to create an unknown vehicle while a vehicle unit file is being read, the import is cancelled. The reader then reports the file with no result, only a cancellation message. The read manager's status notification still assumes a result is always present, so a cancelled read fails instead of telling the user what happened. The notification should show the cancellation message in that case.

The driver-card rules on renewed and replacement cards also need to be covered:

- A renewed card read before the old card's data has been read is refused, and nothing from it is stored.
- A replacement card is accepted, stored, and recorded as the driver's new card number.

In `FileReadManager`, every report whose status is not 0 goes to the status frame. Its label is built from `report.getResult().toString()`. The comment above that code says errors appear only as dialogs and that this branch keeps the unknown-type report, whose result is null, away from `toString()`. A cancelled read breaks that assumption. The vehicle unit readers report status 4 with a null result and the `uev.readCancel` message as the info, so this branch dereferences null. My fix is to fall back to `report.getInfo().getReadableString()` when the result is null, and to rewrite the comment so it states that a cancelled read carries only its message.

I could special-case status 4 instead. But a null check covers any non-error report that comes without a result, and it keeps the existing path unchanged for normal reports. Another option is to make the readers fill in a result on cancel. That would spread the fix across several readers and blur the meaning of "result" for callers.

To test this, I call `FileReadManager.getInstance().readed(...)` with a `FileReadResult` built exactly as the readers build it: a `.V1B` name, status 4, null result, the translated `uev.readCancel` text and an empty resume. The test has no assertions. It passes if the notification is built without throwing. It probably needs the main frame to be usable in the test environment, which I still need to check.

For the card rules, the test helper needs cards under different numbers. I am adding a `driverCard(first, cardNumber)` overload to `TachographFiles` and keeping the old signature delegating to `CARD_NUMBER`. The last two digits of the number are the replacement and renewal indices.

The known card has renewal 0 and expires in 2030. A card ending in 01 must come back with status 0 and the `card.renewal.error` text, and its day 2024-05-01 must not be written. A card ending in 10, a replacement, must come back with status 3, since the gap since the last download is left to complete. Its day must be stored, and `t_conducteur` must then hold its number. I put the result text as the message on the status assertion so a failure explains itself.

The existing `withOtherNamesDownloadsAreConvertedOrRefused` test reads `DUPONT.DDD` with the default number in April. Once the driver is known under the replacement number, that file is probably refused or treated differently depending on test order. So I am moving it to July dates and the replacement number, and updating the expected `t_jour` date to match. I still need to check how the database state is shared between these tests.